In MyApplication, the field that counts started activities, used to detect the app coming back to the foreground, is called pageSize. That reads like a pagination setting and misleads readers. Give it a name that says what it counts, and keep the behaviour the same.

The application registers activity lifecycle callbacks. onActivityStarted increments a counter and calls ManagerUtil.reloadPage() when the counter reaches 1. onActivityStopped decrements it, so the counter returns to 0 once the last visible activity stops. The logic is fine, but the field is named pageSize. In a project that also configures a SmartRefreshLayout footer, that name easily reads as a page size for loading lists. Someone could reuse it or "fix" it wrongly. I'm renaming it to startedActivities, which matches what the existing comments describe.

This is a pure rename. The increment, the decrement and the check against 1 stay exactly the same. I also update the Chinese comment that mentions the field by name. The field is private, so other classes can't refer to it, and nothing outside this class needs to change. No new test is needed. Any existing check that going to the background and back triggers one reload should still pass.